The adapter for the assignment status query's data no longer compiles against the query's current model classes. It refers to a type name and a property name that don't match those classes. It needs to build again so disclosure assignment status can be read and written.

DisclosureAssignmentAdapter2 is declared as an Adapter of AssignmentStatusData, and it builds AssignmentStatusData in fromJson. The import of AssignmentStatusQuery.Data, though, brings it in under its plain name, so AssignmentStatusData doesn't resolve. The adapter also passes and reads a property called disclosureAssignment, while the query's Data class names that field disclosure_assignment. The fix is to import Data under the alias AssignmentStatusData and switch both the constructor argument and the toJson read to disclosure_assignment. I prefer the alias to renaming every use to Data, because the shorter name is ambiguous next to the other query types, and the alias keeps the rest of the body as it is.

Behaviour should stay the same. The key is still always written, as null when there is no assignment, through the nullable obj wrapper around GuidStateAdapter. The other adapters being realigned to their model classes probably need the same treatment, and each still needs a look.

A test should round-trip the data both with an assignment present and with it null. It should check that the key appears as JSON null in the second case.